The view binders refer to view IDs through `R.ViewIds`, but Android generates resource IDs under `R.id`. These references need to point to the generated `R.id` class so the binders compile and look up the intended views, such as the recycler list and refresh layout.

Today the binder for `FindInfoActivity` calls `findRequiredView` and `castView` with `R.ViewIds.recycle_list` and `R.ViewIds.smartRefreshLayout`. Android's generated resource class puts view IDs in the nested `id` class, so `R.ViewIds` probably doesn't resolve. It is unclear how that name got there. Because the same mistake appears in many binders and in `@Bind` annotations such as those in `FocusActivity`, this is probably one project-wide problem, not a single typo.

I'll keep the change small. I'll swap `R.ViewIds` for `R.id` and leave the ID names and the field description strings, like "field 'recycleLisst'", exactly as they are. The misspelled field name has to stay, because it matches the target's field. I could add an alias class, but that would only cover up the mismatch. Every other `R.ViewIds` use in the project still needs a search. A build with the module compiling, plus a screen launch that binds `recycleLisst` and `smartRefreshLayout` without a missing-view error, would pin the fix down.